When loading affaires is interrupted because the user leaves the screen or a new load supersedes it, the list screen shows a spurious error message. Cancelling a load should stop it quietly, with no error text. Only real failures should be reported.

In loadAffaires, the body fetches the list and fills truncated, listCan and the controls through controls.absorb. Its single catch on Exception turns any failure into store.errorText(e) and writes that to error.value. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example when the composable leaves composition or a newer load relaunches, the cancellation gets caught and shown as an error. Swallowing it also breaks structured cancellation, because the coroutine no longer ends the way the caller expects.

The fix is to catch CancellationException first and rethrow it, keeping the generic handler for real failures. I prefer this to checking the exception type inside the existing catch because it states the intent plainly. It also keeps cancellation propagating and not merely hidden. Nothing else in the function needs to change. A test should cancel the job partway through the load and check that error stays unset. It should also check that an ordinary exception still sets error.